The hot-fix and update code has names that do not match what it carries, and that makes it hard to maintain. In the hot-fix updater, the values that reach the server as the SDK version, the user's super and SDK versions and the deep channel are stored in fields called phone, code, accountId and token. The dialog manager's entry points and fields use generic "action" and "extended action" wording, and callbacks use arg0/arg1/arg2. I want every name to say what it means, with no change in behaviour, so future readers do not misread the hot-fix request.

Today HotFixUpdater.start takes a callback, superVersion and four more strings. It stores the four strings in fields named phone, code, accountId and token, then hands them in the same order to UpdateRequest.hotUpdate. The only caller I know of is UpdateChecker.onResponse, which goes through ActionDialogManager.startExtendedActionFlow. It passes "6.0", OtherBridge's getSDKVersion(), "6.0" again, getFixSDKVersion() and OUniApi.getDeepChannel(). So those slots carry an SDK version, a user super version, a user SDK version and a deep channel. Nothing about a phone number or account is involved. The manager's parameter names (versionName, versionCode, gameId, interfaceId, oldApkSHA) are a second, different set of wrong names for the same five values. Both readings contradict each other and the data.

The cause is just naming that drifted from meaning. The fix is a pure rename. I rename the HotFixUpdater fields and start parameters to sdkVersion, userSuperVersion, userSdkVersion and deepChannel. In ActionDialogManager, startActionFlow becomes startUpdateFlow with version and channel, and startExtendedActionFlow becomes startHotFixFlow with the five hot-fix names. The fields become updateChecker and hotFixUpdater. I considered only adding comments, but comments next to a field called token would still mislead anyone who searches the code. Renaming also keeps the manager, the updater and UpdateChecker using one vocabulary.

I also rename the callback parameters. In both onResponse methods, arg0/arg1/arg2 become state, msg and result, and the start methods' arg0 becomes callBack. In HotFixUpdater.onResponse the existing local cast is already called result, which would clash with the new parameter name. So I rename that local to response and update every getter call on it: getUpdataState, getSuperver, getSdkver, getDownloadUrl, getMd5 and getMandatoryUpdate. That includes the two used to build the download path. I also rename the local BundleDownloadTask to downloadTask for clarity. In UpdateChecker, I rename isPath to hotFixFromPlatform to match the MixBackDoor.ini key it reads, and task2 to clearCacheTask.

The main risk is positional. Every argument must keep its slot, because hotUpdate and start both take several strings in a row and the compiler will not catch a swap. I keep the order exactly: superVersion, sdkVersion, userSuperVersion, userSdkVersion, deepChannel, both in the manager's call to start and in start's call to hotUpdate. The control flow must stay identical. That covers the state == 1 check, the parseInt on getUpdataState against 0, the isInsideDir guard that reports 0, the mandatory flag and loading dialog when getMandatoryUpdate() == 1, and the executor choice based on Utils.hasHoneycomb(). None of those conditions change.

Beyond these files, I update the callers. AuthBridge.startAuth calls startActionFlow and must call startUpdateFlow instead. I also adjust its Javadoc wording and the anonymous callback's parameter name. UpdateChecker must call startHotFixFlow. Anything else in the project that calls the old manager methods by name still needs a look, since renamed public methods break those call sites at compile time.

A test should pin down that the five values handed to the hot-fix flow reach hotUpdate in the same order as before. For example, it can stub the request and assert each argument by position. It should also check onResponse. With state 1 and an updataState other than 0, bundleInfo gets the response's versions, URL and md5, and the path is built as the base directory plus superver plus sdkver. An updataState of 0 should report 1 to the callback, and a mandatory flag of 1 should set mandatory.